The smart-reply details screen and the voice-library details screen each load the items that belong to one group, yet their loading method is named as if it fetched groups. The same goes for the reply screen's callback parameter and lambda variable (cGroups, cGroup). This misleads anyone reading or searching the code about what is requested and what comes back. Each screen's loader, its call sites and its doc comments should plainly say what they load: replies on one screen, text templates on the other. Behaviour should not change.

In the smart-reply details activity, fetchGroups(long groupId) returns early when the id is 0 or less. Otherwise it subscribes to a query that emits List<CAgentReply>. In onNext it clears itemList, stamps each reply with the screen's groupId, appends the replies and notifies the adapter. The method actually loads the replies of one group, and the names cGroups and cGroup in onNext describe replies as groups. The voice-library details activity has the same misnamed fetchGroups, which per its doc comment loads text templates of a group. A reader skimming either file would reasonably expect a list of groups.

I'm doing a pure rename: fetchReplies in the reply screen and fetchTemplates in the voice-library screen, with the onNext parameter and lambda variable renamed to replies and reply. The alternative would be one shared helper, but the two screens load different types through different calls, so separate, accurately named methods fit better.

Every reference has to move together. In the reply screen that means the onCreate call, the onActivityResult refetch after ADD_REPLY_REQUEST_CODE, and the field comment on groupId that names the method. In the voice-library screen it means the onCreate call, the refetch after ADD_HUASHU_REQUEST_CODE, and the comment about the missing "groupId" extra. The parameter still shadows the field, which the existing comment already notes, and the <= 0 guard is untouched. Nothing new needs a test. A build plus a quick check that both lists still load and refresh after adding an item is enough.